The repository interface's method names do not match what the methods do. The basket promo code and order note are kept through methods called things like saveCountryCode, getUserEmail, getUserName, deleteSearchHistoryItem and refreshSession. Meanwhile, the real user email getter is called getUserIdentifier. Callers read as if they touch search history or user data when they do not. The names should say what each method actually does, so the basket code is readable and safe to change.

Right now DataRepository keeps two in-memory MutableLiveData fields, searchQuery and currentSelection. The basket view model writes the promo code through saveCountryCode and reads it back through getUserEmail. It clears it through refreshSession. It writes the note through deleteSearchHistoryItem and reads it through getUserName. The stored user email from preferences is returned by getUserIdentifier, and the splash screen logs it. So "getUserEmail" returns the promo code, not an email. That is a trap for anyone reading the basket code.

I'm renaming in the interface and not just adding comments, because the wrong names leak into every caller. The promo code methods become savePromoCode, getPromoCode and clearPromoCode. The note methods become saveOrderNote and getOrderNote, and getUserIdentifier becomes getUserEmail. The fields become promoCode and orderNote. Moving the getUserEmail name onto the preferences email means any caller left on the old meaning would compile silently but read the wrong value. So every call site has to be updated: BasketCartViewModel, SplashViewModel, Shopper, clearSearchHistory and the comment in clearAllData. Tests should check that a saved promo code and note come back after onStop and onFragmentShown, that clearPromoCode empties the code, and that getUserEmail returns the preferences email.